The data binding classes in the work module, such as FragmentInspectionHitchMainBinding, FragmentWorkBinding and ActivityNotifyBinding, each expose deprecated overloads of inflate and bind that take an extra Object component argument. The public entry points only forward to them with the default component. These overloads clutter the API, trigger deprecation noise and suggest a component-passing style the module doesn't use. The wanted result is that each binding class offers only the three plain entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with unchanged behaviour.

Right now each binding class, FragmentInspectionHitchMainBinding among them, has six static factories. The three non-deprecated ones, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each pass DataBindingUtil.getDefaultComponent() to a matching @Deprecated overload that takes an Object component. Those overloads do the real work. The two inflate variants call ViewDataBinding.inflateInternal with the layout id, and the bind variant calls the inherited bind(component, view, layoutId) and casts the result.

I plan to delete the deprecated overloads and move their bodies into the public methods, passing the default component directly. For the single-argument inflate I will not repeat the inflateInternal call. Instead it will delegate to inflate(inflater, null, false), which gives the same null root and false attach flag as before and keeps a single call site for inflateInternal. The bind body gets the same treatment: a cast on bind(DataBindingUtil.getDefaultComponent(), view, layoutId) with this class's layout id. I will also drop the blank lines between the import groups so every binding class has the same header.

The catch is that anything calling the component-taking overloads will stop compiling. Before I apply the same edit to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the package, I need to search the project for those call sites. A test should check three things. Each remaining inflate overload returns an instance of the right class for its layout. The single-argument inflate leaves the view unattached. bind on an inflated root gives back the matching binding type.